ProjectRead.get downcasts the first element of the retrieve reply collection to ProjectServiceRetrieveReplyDTO, even though the list is probably already typed as that DTO. The redundant cast and its import add noise and compiler warnings. The cleanup should not change behaviour.

Right now, after inspectReplyForErrors runs on replyDTOs, the code takes replyElements.getProjectServiceRetrieveReplyDTO().get(0) and casts it to ProjectServiceRetrieveReplyDTO before handing it to showHolderDTO.setProject. The accessor probably returns a typed list of that DTO, so the cast does nothing, and the import exists only to support it. I'll drop the cast and the import and pass the element straight to setProject. I should still confirm that the generated collection class declares the list with that generic type and that setProject accepts it. If the list were raw or of a supertype, the cast would be doing real work and this wouldn't compile.

Behaviour doesn't change. Only the first reply element is kept, same as before. If the list is empty, get(0) still throws, and I'm not touching that here. There's no new logic, so no new test is needed. Existing tests for the ProjectRead get path should keep passing, and the build should compile cleanly without the import.